The view-binding classes look up their child views through an unclear helper, `t1.a_2.a`, which gives no hint of what it does. I'd like these lookups to use the standard, clearly named view-binding library call instead, so the bind code is readable and consistent across bindings.

In this binding's bind method, each child view (title_text, subtitle_text, detail_text) is fetched by calling `t1.a_2.a(rootView, id)` and then cast to `MaterialTextView`. A null result breaks out of the `missingId` block, and the code after the block probably reports the missing id. The helper's name says nothing, and other bindings such as ItemListingBinding, CardItemBinding2, ImageRecyclerBinding, SalonCardBinding and ListingEditBinding use the same call. So I'll replace it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own child lookup.

I'm only swapping the lookup. The ids, casts, null checks and `break missingId` flow stay the same. I use the fully qualified name so no import has to be added to each file. I still need to confirm that the old helper returns null for a missing view, the way `findChildViewById` does, so that behaviour doesn't change. A test should bind a layout with all three ids and get non-null views, and bind one with an id missing and get the missing-view failure for that id.